The observer class that drives the lobby, tournament and search screens has fallen out of step with the fragments and view models it works on. It still reaches for members under their old names: the lobby's tournament id, the lobby view model's game id, the game view model's load result, and the search screen's stored response, cell mapping and display call. The module no longer builds against the current code. The observer should use the members those screens expose now, so that starting a lobby game, registering for or buying into a tournament, and showing explore results keep behaving as before.

Right now SwitchingObserver5 does several jobs. When a lobby game session starts, it fills a bundle with game details and puts fragment.lobbyArgs.tournamentId into it under the "tournamentId" key. It then logs "lobby_game_session_started" with tournamentId as game_mode_id and lobbyViewModel.gameIdData.value as game_id. For tournament registration and buy-in it observes gameViewModel.gameLoadResult. In the explore-response branch, which probably serves SearchResultFragment, it stores the response in fragment.searchResponse, builds tournament cells through fragment.freePlayViewModel.toTournamentCells, and calls fragment.showResults(response, fragment.query). None of those names matches what the fragments and view models offer today, so the file fails to compile.

I am changing only the references and leaving the observer's flow alone. The lobby id now comes from lobbyArgs.lobbyId, and it goes both into the bundle under the same "tournamentId" key and into the analytics map as game_mode_id. The game id comes from lobbyViewModel.gameId.value. Both registration observers, TournamentRegistrationObserver and TournamentBuyInObserver, attach to gameViewModel.buyInResult on the same viewLifecycleOwner as before. I considered renaming the bundle key to match the new field, but whatever reads that bundle probably still expects "tournamentId", so I keep the key. The cell mapping is called on FreePlayViewModel itself rather than on a fragment-held instance, which means importing FreePlayViewModel. SwitchObserver and ChangeObserver2 are being moved the same way, and all three should stay consistent.

The explore branch needs the most care. The order has to stay the same: the response is stored in exploreResponse, then FriendsCache.instance.tournamentCells is filled, and only then is handleExploreResponse called, so anything read during display sees this response. The second argument changes from the search query to fragment.selectedGameId. That is a real change in meaning rather than a simple rename, so I need to check what handleExploreResponse does with that id and confirm the results screen still filters or labels correctly when no game is selected. A null response.data going into toTournamentCells is another case I should look at.

A test should check the following. After a session starts, the bundle's "tournamentId" holds lobbyId.toString(), and the analytics event carries lobbyId and gameId.value. The registration observers fire when buyInResult posts a value. In the explore branch, the fragment sees exploreResponse and the cached tournament cells already set when handleExploreResponse runs with selectedGameId.